The class comment on the screen part of the application component is out of date. It says the providers run from ApiResult to ServiceProviderP and that none of their names tell their screens. The providers now end at ShareBuilderProvider, and seven of them are named for their screens. The comment should say this, so readers are not misled when they pair providers with screens.

The Javadoc describes sixteen providers beside this class, each making a subcomponent builder seeded with its screen. It gives the range as ApiResult ... ServiceProviderP and claims that no provider name tells its screen. On that claim, all sixteen are matched by name order to the sixteen screens SampleFragment ... WXPayEntryActivity. That matching only holds if the names carry no screen meaning. Now the last provider is ShareBuilderProvider, and seven providers are named for their screens, so the rule as written would mismatch them.

I considered listing every pair in the comment. That would get stale quickly. So I keep the order-based rule and limit it. The seven named providers match their screens by name. The other nine pair by name order with the remaining nine screens. The note about the run of screen names holding the twelve fragment2 builders stays as it is. This is a comment-only edit, so no code or test changes. I should still check that the count of seven matches the actual provider classes.